When the date picker dialog is open and the screen rotates, or the process is killed and the app restored, choosing a date and pressing OK does nothing. The date never reaches the screen that asked for it. The notice add dialog has the same problem after rotation: OK no longer adds the notice to the list. Both dialogs should keep delivering their result after recreation. A test should cover the date picker case.

DatePickerFragment builds its DatePickerDialog in onCreateDialog from the "year", "month" and "day" arguments. It passes ondateSet, which is the listener given through setCallBack. That listener is a plain field, so when the framework recreates the fragment after rotation, ondateSet is null and the chosen date goes nowhere. I don't want to make callers re-register the listener by hand in every place that shows the picker. Instead, when ondateSet is null, I fall back to the host. That is the parent fragment if there is one, otherwise the activity, and it is used only if it implements DatePickerDialog.OnDateSetListener. An explicit listener from setCallBack still wins. A host that isn't a listener keeps today's behaviour, and I'll update the class comment to say so. The notice dialog is handled separately: TabFragmentNotice looks up "dialogNotice" by tag when it builds its view and sets itself as the listener again.

In this test file I'll add a small DateHost activity that implements the listener and records the date as "year-month-day". The test shows the picker with the same args, recreates the activity through an ActivityController, and finds the fragment by the tag "date". It then clicks the positive button and asserts "2024-2-9", with the month zero-based as the dialog reports it.